The assignment detail screen shows the assignment's title, description, deadline, class name and learning units, but it says nothing about who the assignment is for. A teacher who opens an assignment cannot see which students are in its class. The detail should list the students of each assigned class under the class name. It should stay current, so that a student added to the class after the assignment was saved also appears the next time the detail is opened.

Today AssignmentScreen walks assignment.labels as RoleEntry values. For each uid it remembers a classDao().findByGuidAsFlow flow and prints the class name. Nothing goes on to the class's members. Assignee is an empty marker interface, so code that holds an Assignee cannot reach the class uid at all. I will give Assignee a uid property and make RoleEntry override it. The screen can then index labels, call getUid(), and pair each class with the assignee holder at the same index in state.assignees. Each holder pages that class's students, per the Assignee comment on LambdaDispatcher kind 12.

I will not have the screen query enrolments directly. I will reuse the paged holders and render them through PersonListScreen.pagedItems with fullName, the same path the person list takes. That keeps paging and invalidation in one place, so later enrolments should show up. The guard on i < state.assignees.size() matters, because the assignees can arrive after the labels. Until they do, the box must render empty instead of throwing. ValueHolder becomes open so the app's school-data holder can extend it. The collector wiring still needs a look.

The test should store two people and create a class with Ann enrolled. It then creates the assignment for that class and checks that Ann's name follows the class name on the detail. Next it adds Tom through the class screen, reopens the assignment, and expects both names. An addStudent helper keeps the class-screen steps readable.